When the app is launched with a config file or link sent in, and a different config is already saved as the latest, the saved one sometimes finishes loading after the sent one and takes its place. The config sent at launch should always be the one that ends up applied.

Right now `ConfigLoader.load(config, callback)` posts the whole load to `TaskExecutor` and reports back through `App.post`. `HomeActivity.onCreate` fires off background loads of the latest vod and live configs, then calls `handle(getIntent())` straight away. Handling the intent starts its own load of the sent config, so two loads race, and whichever finishes last wins. If the old config takes longer, for example because it waits on the store's lock, the sent config gets overwritten.

I'll keep the background `load(config, callback)` and split its body out into a synchronous `loadNow` that runs on the calling thread and still reports through `App.post`. `HomeActivity` can then run both latest-config loads in one background task, one after the other, and post `handle(getIntent())` to the main thread only when both are done. Chaining callbacks would also work, but it gets messy when either config is empty. The test should save an old config as the latest, hold the `ConfigStore` monitor so the launch-time loads stall, and check over many launches that the sent config's URL is the one that stays.